The logging facade's method names are inconsistent across the codebase: some call sites use `info`/`error`, others use `logInfoMessage`. The facade is moving to one naming scheme, `logInfo`/`logError`, so every caller, including the crash log uploader's COS callbacks, has to follow for the build to keep compiling.

In `CrashLogUploader`, the COS upload success callback logs through `LoggerFacade.info("COS_SUCCESS", path)` and then forwards the path to `posKeyUpload` when it is non-null. The failure callback logs through `LoggerFacade.error("COS_FAIL", ...)` and does nothing else. Elsewhere, callers are moving from `logInfoMessage` to `logInfo`, and other verbose and formatted calls already use the `logXxx` form. So the facade's short `info`/`error` names are probably going away, and this file stops compiling unless it moves too.

The fix is to switch both calls to `logInfo` and `logError` with the same tag and message arguments. I am not keeping old aliases on the facade, because a single naming scheme is the point. Nothing else in these callbacks changes: the null check on `posKeyUpload` stays, and the failure path still never invokes it. Any other callers of the old names still need a look. There is no behaviour to test beyond a clean compile, though a check that success logs under the COS_SUCCESS tag and still forwards the path would help.